In the Chinese (zh_CN) Unix plot menu, the "添加水平方向" item, which adds a horizontal axis label, has a tooltip and resource description that read "编辑水平轴标签" ("edit horizontal axis label"). Users are told the item edits when it actually adds. The text should describe adding.

The add-horizontal-label command appears in two places. One is the resource array passed to command.setResources, where the first entry is the menu label "添加水平方向" and the second is the description "编辑水平轴标签". The other is the menu item built in the labels menu, whose setToolTipText uses the same "edit" wording. A comment notes that the nine axis label commands come in add, edit and remove triples, so this string probably got copied from the edit entry. I am replacing it with "添加水平轴标签" in both places so the tooltip and the registered resource agree. The menu label stays "添加水平方向".

I only touch the add entry. The edit and remove entries for 0X, and the 0Y and 1Y triples, probably already have the right wording, but I still need to check them. A test would confirm that the tooltip on the add-horizontal item, and the second resource string, read "添加水平轴标签".